Conversations are created with raw numbers, 1 for a one-to-one user chat and 2 for a group chat, at several call sites. Nothing at those call sites says what the numbers mean, and a typo would quietly create the wrong conversation kind. The type should be stated by name everywhere.

In this chat activity, the conversation is built with createConversatinIfNotExist. The id extra is passed, or an empty string if it is null. The type is chosen by comparing the "group" extra to "true": 2 if it matches, otherwise 1. The same bare 1 and 2 show up in ChatTestActivity, FriendIndexActivity, MeetMatchingPopwindow and MeetPairSuccessActivity. I want every site to use the named constants MagappChatConversation.TYPE_USER and TYPE_GROUP. These should probably keep the values 1 and 2, so that stored conversations and the ids sent over the wire still line up. That needs checking in MagappChatConversation before I change call sites. Putting the names on the conversation class fits, because callers already hold that type.

Behaviour here should not change. The null-id fallback and the exact "true" string check stay as they are. Only the literal is replaced. Files that do not import MagappChatConversation yet, such as ChatTestActivity, need that import added. A test should check that TYPE_USER equals 1 and TYPE_GROUP equals 2. It should also check that opening this screen with group set to "true" gives a group conversation, and that any other value or a missing value gives a user conversation.